Several views, including StandardProfileImageView, load their placeholder, failure and overlay images by passing raw integer IDs to getDrawable. These numbers say nothing about what they point to, and they silently break if resource IDs shift. The loads should refer to the resources symbolically through R.

Right now initDrawables in StandardProfileImageView calls context.getResources().getDrawable with bare numbers such as 2132216567, 2131234917 and 2132216566. Nothing ties these to real resources at compile time. If the generated IDs are renumbered, the call probably fails at runtime or picks up the wrong image, and a reader cannot tell which resource is meant. Similar literals appear in StandardCoverPhotoView, SocialPlayerView2, QualityControlView, PageCreationCoverPhotoFragment, PageServicesItemCallback and LocationAdapter, so I'll fix them all together.

The fix is to map each literal to its R constant by its hex value. For example, 2132216567 is 0x7f170af7, which is R.mipmap.mipmap_7f170af7, and 2131234917 is 0x7f081065, which is R.drawable.drawable_7f081065. The type segment decides mipmap versus drawable. I'll keep the unclear generated names rather than inventing friendlier ones, because renaming the resources themselves is separate work. I'll only touch the getDrawable, getTintedDrawable and setBackgroundResource literals. setIconResource(2132543115) in LocationAdapter still needs a look. A check worth having is that each new constant equals its old literal, so behaviour stays identical.